The tween accessors in the accessors package, PlanarVector3Accessor among them, implement an interface imported as `a.a.l` with methods named `a` and `b`. The accessors should implement the tween engine's real TweenAccessor interface under its published names, so they build against the library and are readable.

Today PlanarVector3Accessor implements `l<MutableVector>` from `a.a` and overrides `a` to read values and `b` to write them, switching on tweenType. Code 5 is the X and Z pair, and the other codes match Vector3Accessor. The names are unclear and do not match the library's published API. The fix is to import aurelienribon.tweenengine.TweenAccessor and rename the overrides to getValues and setValues. The signatures stay the same, and so do the switch bodies and the codes.

The same rename has to happen in ScalarAccessor, Vector3Accessor, QuadAccessor and BoundsAccessor. It also has to happen wherever they are registered: the game's application class should call Tween.registerAccessor in place of `i.a`, with imports that point at the accessors package. A test should register PlanarVector3Accessor and tween a MutableVector with code 5, checking that X and Z move and Y does not.